Some images in the app come out blank. In the chatbot, the messages that show the user's favourite intention and favourite theme have a missing picture. Intention cards in the bot commands view and the sticker-unlock screen have the same problem. The stored image paths are bundled asset paths, not real links, and the loaders cannot resolve them. These images should display like every other image in the app.

In the SHOW_FAVORITE_INTENTION and SHOW_FAVORITE_THEME cases of SequenceHandler, the bot message's image link is set straight from PrefManager's getFavoriteIntentionImagePath and getFavoriteThemeImagePath. Those values are probably asset-relative paths, not URIs. The chat image view then tries to load them as ordinary links and gets nothing, so the card renders without a drawable. The same raw-path pattern shows up in BotCommandsView with intention.getMediaUrl() and in StickersUnlockChooseActivity with getImageAsset(). So the fix should be one shared resolver, not per-screen patches.

I'll add an AssetsManager.getImageUri(context, path) helper that turns a stored path into a loadable Uri. In SequenceHandler the only context nearby is chatAdapter.getActivity(), and setImageLink takes a String, so I'll call toString() on the result. If getImageUri can return null, that toString() will throw, so the helper must handle an empty or unknown path, and that needs a look. In the unlock activity I'll pass the Uri to Glide directly, and the existing try/catch already logs failures. I'm also switching its title to setTitle so the toolbar label actually shows. Tests should assert that the last card row's iv_image has a non-null drawable after the favourite-intention step, and that toolbar titles match on the bot, quiz and trending screens.